The helper object that answers whether a store result came back with an OK response code has a name, Logger5, that says nothing about what it does. It does no logging, and readers of the purchase code have to open it to learn that it only compares a response code. Every call site in the purchase state holder and the lifecycle observer reads confusingly as a result. The object should carry a name that describes its purpose, and every caller should use it, with no change in behaviour.

Right now the object named Logger5 holds a single static function, isOk, which returns true when a BillingResult's responseCode equals BillingClient.BillingResponseCode.OK. Its doc comment says it reads the store's results, but the name suggests logging and carries an unexplained numeric suffix. In ViewModelStateHolder it gates several steps. It decides whether to update purchase state after acknowledgePurchase, and whether to emit a CONSUME_ERROR after consumePurchase. It also decides whether queryProductDetails returned a usable list, what the billing-flow launcher returns, and whether queryPurchasesAsync emits a QUERY_PURCHASES_ERROR. PurchaseLifecycleObserver uses it to set holder.connected in onBillingSetupFinished.

I'm renaming the object to BillingResults and keeping isOk and its @JvmStatic annotation exactly as they are. Call sites then read as "billing results is ok", which matches what they check. I considered inlining the responseCode comparison at each call site. That would scatter the same check across two files and drop the single place that defines what "OK" means, so a rename keeps the structure and only fixes the name. I'm not changing the function's name or signature. Any caller passing either a BillingResult or the billingResult field of a query result keeps compiling once it points at the new object.

Beyond this holder and the observer, I still need to search the project for any remaining references to Logger5, including Java callers that rely on the static method, along with imports and tests. The declaring file may also need to be renamed to match. No behaviour changes, so existing tests should pass as they are after updating references. A small unit test is still worth having. It should pin down that isOk returns true only for the OK response code and false for an error code.